Several tests point the API at a failing address by saving, setting and restoring the "luckywukong.api.url" system property by hand, each with its own try/finally. This copy-pasted boilerplate hides the intent of the tests and is easy to get wrong. Tests should do this through one shared, consistently restoring helper.

In ActionActivityTest, the deposit test saves the "luckywukong.api.url" property and points it at the server's "missing/" path. It then builds ActionActivity, clicks rl_deposit, waits for two server-error alerts and checks that nothing was started. A finally block restores the property. The same save/set/try/finally shape appears in RewardWheelRankingTest, AfterLoginActivityTest, DepositTest and NewWithdrawActivityTest. I'll move it into a static withApiAt(url, Runnable) on TestSupport, which already hosts server() and idleUntil, and wrap the bodies in a lambda.

One catch is that a Runnable lambda can't throw checked exceptions. The bodies here only use assertions and Robolectric calls, so a Runnable is enough. In DepositTest the outer try/finally still has to stay, because it stops the local HttpServer. Only the property handling moves into the helper. The test behaviour must not change. The same two alerts and the null next activity should hold, and the property has to be restored even when an assertion fails.